ApiProvider still calls Kotlin standard-library behaviour through opaque helpers: R7.f.m0 for the base-URL scheme check, and t7.g_2 with p.m_2.h for the lazy API instance. The same cleanup is going on across the codebase. The intent of this file should be readable, and its behaviour must stay exactly the same: the URL fallback and the synchronized lazy initialisation.

ApiProvider checks whether baseUrl contains "http:" or "https:" via R7.f.m0. If neither matches, it overwrites the field with the default endpoint, so later calls also see the fallback. The static initializer builds apiLazy$delegate from a t7.g_2.SYNCHRONIZED mode passed to p.m_2.h with FactoryLambda(23). The names are unclear, and the reader has to infer that these are a case-sensitive substring test and a thread-safe lazy. I am switching to the plain stdlib calls, StringsKt.contains with ignoreCase false and LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Other files in the codebase are doing the same: StringsKt.startsWith, StringsKt.replace, and kotlin.Lazy in place of a wrapper type. So this file is not the one exception.

The risk is semantic drift. m0 probably does an unanchored, case-sensitive contains, but I need to confirm that, including what it passes for ignoreCase. If it matched at the start instead, this check would loosen. The field type of apiLazy$delegate also needs a look, so that it accepts a kotlin.Lazy. A test should cover these cases: an https URL, an http URL, a URL with no scheme (which falls back and stays overwritten), and an uppercase "HTTP:" (which also falls back). It should also confirm the lazy factory runs once across threads.